The report dialog still calls the shared helpers under their old packages and names: drawable tinting, event logging, JSON building, theme resource lookup, dp conversion, view resizing and toasts. The rest of the app has moved to the consolidated common utilities, so this dialog is now out of step and probably no longer compiles against them. Bring it in line with the current helper APIs without changing what users see. Ad reports should log the same event data, the rows should keep their styling and size, and success or failure should show the same toasts and close the dialog.

Today the dialog imports DrawableUtils from a drawable package and EventLogger from an applog package. It builds the ad-report extras with JsonUtils.create and JsonUtils.put, resolves the chevron icon through ThemeUtils.resolveThemeRes, converts 4dp with UIUtils.dipToPx, sizes rows with UIUtils.setLayoutSize, and shows the report result with UIUtils.showToast. The other screens I'm touching in the same sweep already import DrawableUtils from common.resource and EventLogger from common.event. They also call ThemeUtils.getResId, UIUtils.dip2Px and UIUtils.updateLayout. So this file is one of the places still pointing at the old surface.

The fix is a straight rename to the helpers the rest of the codebase uses: common.resource.DrawableUtils, common.event.EventLogger, JsonUtils.build and JsonUtils.append, ThemeUtils.getResId, UIUtils.dip2Px, UIUtils.updateLayout and UIUtils.displayToast. I could wrap the old names in local shims to keep this file untouched. That would keep two vocabularies alive, though, and the surrounding files are clearly converging on one. Renaming at the call site keeps the dialog readable next to them.

The main risk is a semantic mismatch hiding behind the renamed calls, so I want to check a few things in the helper implementations. JsonUtils.build has to create an object from one key/value pair. JsonUtils.append has to add the tip_off_reason pair and return the same JSONObject, because the result feeds straight into EventLogger.onEvent with the ad id. ThemeUtils.getResId is used elsewhere with a second boolean argument. I'm relying on the single-argument form here resolving the themed chevron the same way resolveThemeRes did. updateLayout must still treat -3 as "leave width alone" and apply the dimension as height. displayToast must accept a string resource id.

Behaviour around the changed calls stays as it is. Position 1 still maps to "list" and anything else to "detail". Selected ids are still joined with commas. The padding is still 4dp. Code 1034 still toasts toast_report_ok and dismisses, 1035 still toasts toast_report_fail and dismisses, and the default branch is untouched. Other callers of the old names may remain in files I'm not editing right now. Those still need a look before any old helper is deleted.

A test should pin down the ad-report event: the extra JSON must contain "position" with "list" or "detail" and "tip_off_reason" with the comma-joined ids, logged under the "tip_off" event with the ad id. It should also check that messages 1034 and 1035 each show the right toast and dismiss the dialog. A UI check that the "report to input" row keeps its trailing chevron and the styled rows keep the material setting height would cover the view-side renames.